FadingSprite's method and field names don't match what they do. The expiry check reads like a platform-ride test, and the touch handler's name is vague. It also still uses the level, screen and sound members under their outdated names. It should read clearly and build against the renamed project-wide members.

Right now FadingSprite's `checkPlatformRide` does not test riding at all. It returns true once the sprite is invisible, or once `pixelX + width` falls strictly below `currentLevel.scrollX`. So I'm calling it `isExpired`. The name `checkPlatformRide` is now used for a real ride check elsewhere, for example on the bowser in CastleScene, so keeping it here would be actively misleading. `trigger` becomes `onTouched`, and its once-only guard on `triggered` stays exactly as it is.

Around these, the code has to follow renames made elsewhere:
- `fadingSprites` becomes `particles`.
- `lastFadingSprite` becomes `targetSprite`.
- `musicController.play` becomes `playSound`.
- `spawnIndex` is now read from `levelIndex` instead of `spawnCount`. I still need to check that this holds the same value and isn't a different counter.

Every caller of the old `FadingSprite` methods must be updated too. A test should pin down four things:
- `isExpired` returns true both when hidden and when just past the scroll edge.
- `isExpired` returns false exactly at the boundary.
- `onTouched` plays sound 0 only once for kind 0.
- `onTouched` adds a `FallingIcon` with 9 only once for kind 0.